The file-saving helper is hard to follow. The toast display, the background save task, the MediaStore save for Android 10+ and the legacy save for older versions all call small static helpers whose method names are unreadable glyph strings. Nobody can tell from a call site whether it gets a looper, opens a stream, writes bytes or updates a row. Those helpers should carry names that say what they do, at every call site in the project, so the save flow can be reviewed and maintained. Runtime behaviour must not change.

Right now `FileSaver` routes nearly every platform call through a static on a helper class. `showToast` builds a `Handler` from `_u6e2u6e8._ۣۧۤۡ()` and passes `_u6e1u6e6u6e3u6e2._ۨ۟ۥۧ(...)` to `VariantCodecC.show`. `saveFileUsingMediaStore` inserts a row with the pending flag set to 1, writes the bytes, clears the values, sets the flag to 0 and updates the row. It deletes the row on `IOException`, but every one of those steps goes through a glyph-named method. The legacy path, the `doInBackground` context lookup, the error logging and the `onSuccess` dispatch in `onPostExecute` are the same. The logic is fine. The problem is that the intent is invisible. I can only check that the pending flag is cleared after the write by reading the surrounding comments, not the calls themselves.

My fix is to rename the methods on the helper classes and update every caller. Comments at each call site would repeat themselves and drift out of date. Thin aliases would leave two names for one thing. I keep the helper class names as they are, because renaming them would touch far more code. I only rename methods. For names, I follow the platform call each helper probably wraps: `getMainLooper`, `makeText`, `getApplicationContext`, `get`, `getMessage`, `getContentResolver`, `put`, `getContentUri`, `openOutputStream`, `write`, `clear`, `update`, `delete`, `mkdirs`. Where a helper returns a value rather than performing an action, the name describes the value. Examples are `getDownloadsDirectoryName` and `getExternalStoragePublicDirectory`.

The same helpers are shared, so the rename cannot stay in this file. `AppUtils` and `ImageManager` call `_u6e0u6e1u6e0u6e3`'s content-resolver getter, `_u6e8u6e1u6e8u6e0`'s stream opener, `_u6e1u6e2u6e1u6e5`'s put, `_u6dfu6e5u6e8u6e6u6e5`'s write, `_u6e2u6e2u6e5u6e5`'s directory lookup and `_u6dfu6dfu6e8`'s downloads name. All of them must move together, or the build breaks. I also need to check whether anything reaches these methods reflectively by string name, since the compiler would not catch that.

There are edge cases in the renaming itself. `_u6dfu6e5u6e8u6e6u6e5` will hold both a `put(values, key, int)` and a `write(stream, bytes)`. `_u6e1u6e2u6e1u6e5` gets a `put` taking a String value. I have to confirm each class does not already declare a method with the new name and the same parameter types. I leave the string-table calls untouched: `CipherUtil.xorChars`, `StringCodec.decode`, `PermissionHelper.decode` and `_u6e2u6e7u6e4u6e1.ۦۣۣۧ`, along with their arguments. Changing an offset or length there would silently change a column name.

I keep the helper bodies exactly as they are. For example, the `getApplicationContext` helper returns the application context only while a counter is negative and null otherwise. That conditional behaviour stays, because this work is a rename only, not a behaviour fix. Any question about that helper is a separate issue.

For testing, the main check is that the project compiles with no dangling references to the old names. Beyond that, a save on an Android 10+ target should produce the same result as before:
- the MediaStore entry appears with the given name and mime type;
- the pending flag is 0 only after the write;
- the row is deleted when the write throws.

On older targets, a missing download directory that cannot be created must still return false without writing. An existing file must still be overwritten. `showToast` should still post to the main looper from a background thread, and a null callback should still drop the result.